A location message whose content is neither valid JSON with "lat"/"long" nor a plain "lat,long" pair makes bind() throw, and the cell fails to render. Such malformed content should be logged and the cell should still bind, just without a map.

Right now bind() first tries to read the message data as JSON with "lat" and "long" string fields. If that throws, the catch block builds the static map URL from a comma split of cell.message.data. The fallback is not guarded, so content such as plain text or a number gives an ArrayIndexOutOfBounds or NumberFormatException. That exception escapes bind(), and the existing comment even documents it. Bad data from a peer should not break rendering of the whole cell, especially since a load failure further down is already only logged and leaves the map empty.

I'll nest a second try around the comma-pair fallback, log the exception through AppUtils.logException, and set url to null. The comment then changes to say that no map is loaded. The later loading code probably needs a look to confirm it handles a null url without throwing. A test should bind data like "abc" or "1.0" and check that bind() returns normally with an empty map. It should also confirm that the JSON and comma-pair forms still produce a URL.